The menu helper that handles adding and removing mini-app favorites is hard to read and maintain. It reads its debug switch from a class named `d_2`, and it shows feedback after each favorite operation through a chain of unclear calls, `com.baidu.swan.apps.res.widget.b.d.a(...).aTT()`. Nobody can tell at a glance that these calls display a toast. The helper should refer to the debug configuration and the toast widget by meaningful names. Its behavior must not change: every success and failure callback still shows the same message and still refreshes the menu where it does today.

Today SwanMenuHelper takes its DEBUG flag from `d_2.DEBUG`. In the four favorite callbacks, ZJ and ZK for adding and ZL and ZM for removing, it calls `com.baidu.swan.apps.res.widget.b.d.a(context, "").aTT()` with the app context from `com.baidu.searchbox.d.a.a_2.getAppContext()`. ZJ and ZL then call `updateFavoriteItem(menuItems)`, and ZJ also walks the favorites list for logging when DEBUG is on. The callbacks themselves are fine. What hurts is that the debug source and the toast helper have unclear names. Related code in the project is moving to readable names in the same way, such as ArrayMap, LruCache, CommonNavigator and the Fresco builder methods.

I plan to import `com.baidu.swan.apps.DebugConfig` and `com.baidu.swan.apps.res.widget.toast.SwanToast`. DEBUG will come from `DebugConfig.DEBUG`, and each toast will become `SwanToast.makeText(context, "").showToast()`. These need to be plain renames of the same flag and the same widget. I won't swap in a bare `android.widget.Toast` or a wrapper such as the new CustomToast in the framework package. Both would change how the toast looks and which widget code runs. Keeping the Swan toast class keeps the existing presentation. I'm also leaving the other unclear references in the file alone, including `a_2`, `b_2.aGk()`, `e`, `i` and the callback method names. They belong to other classes and can be renamed when those classes are.

One thing still needs checking: that DebugConfig and SwanToast really exist under those packages and expose `DEBUG`, `makeText(Context, CharSequence)` and `showToast()`. Otherwise this file won't compile. Other callers of the old `d_2` and `b.d` names probably need the same update, so I'll search the project for them. The message text stays the empty string it is today, and I won't change it here.

A test should check that each of the four callbacks still shows exactly one toast. It should also confirm that the menu is refreshed only after a successful add or remove, and that the DEBUG logging loop in the add-success path is still controlled by the same flag.